The external-player buttons build their User-Agent header bundle through an unclearly named helper inside an unrelated datastore package. That makes the header logic hard to find and easy to break. I want header filling to come from one clearly named, app-owned place that every player launcher uses. The external-player click listener should also accept the quality-result callback that the link resolver hands it.

Right now PlayerClickListener builds a Bundle, calls e_2.d(appActivity.settings, bundle, "User-Agent"), and puts that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The helper is imported from androidx.datastore.preferences.protobuf. That package has nothing to do with players, and the name says nothing about what the helper does. The same call appears in PlayerChoiceClickListener, VlcLaunchListener and MultiActionClickListener, so I route all of them through one app-owned PlayerHeaders.put with the same arguments. The behaviour should stay the same: the "User-Agent" key is filled from settings and the bundle still goes under both extras. Bundle is used here, but its import is probably missing once the old import goes, so I add it.

The constructor and the owner field move from LinkResolver.Callback to LinkResolver.QualityCallback, to match what the resolver delivers. Callers that construct this listener need a look. So does the owner.detailsHolder.owner access, which must still resolve on the new type. A test should check that the launched intent carries the same header bundle, with the settings' User-Agent, under both extra keys.